When users edit their nickname or introduction, the text goes into the request URL as typed. Any text containing `&`, `=`, spaces or similar characters reaches the server truncated or garbled. For example, an intro with a link in it is cut off at the first `&`. Profile edits should save exactly what the user typed.

Right now `doInBackground` in `ModifyUserTask` builds the URL by concatenating `modifyUrl[type]` with `param[0]` unchanged. `modifyUrl` entries end in something like `?token=…&nickname=`, so the user's text becomes raw query string. A `&` in "连续创业者&天使投资人" starts a new parameter, and a URL with `?id=7&from=app` gets split into extra parameters. Spaces and `+` probably break too. The fix is to percent-encode only the value. I'm using `HttpProxy.encode`, the same helper the circle search keyword is going through. Encoding the whole URL would mangle the `?` and `&` that belong to the template. `strValue` must keep the raw `param[0]` so `onPostExecute` shows the text as typed, not the encoded form.

The encode call sits inside the existing try, so any failure is handled the same way the request already is. I'll keep `URL` as just the template prefix and encode at the call site. The comment needs to change to match.

The profile test should submit an introduction that holds `&`, spaces, `?`, `=` and a URL. It should then assert that both the displayed text and the stored user field match that input exactly. It should also keep checking that a nickname with `+` and `%` round-trips intact.